Each Robolectric test class for the rider app's MainDrawerActivity (the trip screen and the map screen booking and request tests) repeats the same scaffolding. Each declares its own backend, activity controller and activity fields and has its own setup and teardown methods that start and stop the backend. Each also re-fetches the activity after every launch. Some helpers are copied between classes as well: finding the trip screen's map and reading the route the server saved for a trip. I want this shared lifecycle and these helpers to live in one place, so new test classes don't copy them and stay consistent.

Today TestSupport is a final class with a private constructor and only static helpers. startBackend starts a Backend on a free port, sets the taxi.server.url, taxi.socket.url and taxi.google.url system properties, resets CurrentTrip and AddressUtils, and returns the backend. startApp builds MainDrawerActivity through Robolectric's setup, idles, and returns the controller. stop takes the controller and backend, tears the activity down if there is one, disconnects the socket and stops the backend. So every test class keeps the three fields, wires @Before and @After to these statics, and writes two lines after each launch to capture both the controller and the activity.

The cleanest fix is to make TestSupport an abstract base class that owns the state. backend, controller and activity become protected fields. startBackend becomes an @Before instance method that assigns the field. stop becomes an @After instance method that reads the fields. startApp becomes a protected instance method that sets both controller and activity, so callers just call startApp(). I considered a JUnit rule instead, but the tests already call the static helpers unqualified, and subclassing keeps that working with no churn. The other static helpers stay static, so they remain usable as before. JUnit runs a superclass's @Before methods before the subclass's own, which matters if a subclass later adds its own setup that needs the backend.

Two helpers are duplicated today. MapFragmentBookingTest has a private tripPath that posts get_trip_path and reads google_pick_up_location_to_destination_location. I'll move it into TestSupport as savedRoute(tripId), wrapping failures in IllegalStateException as now. TripFragmentTest has its own tripMap and markerAt because the shared map(activity) only looks up R.id.mapView. I'll make map check R.id.tripMapView first and fall back to R.id.mapView, so it returns whichever screen's map is showing. That probably assumes both map views are never in the hierarchy at once, or that the trip map is the right one when they are. TripFragmentTest then calls markerAt(activity, lat, lng), which suggests a shared markerAt built on map; I need to check whether one already exists in TestSupport.

The subclasses change to match. TripFragmentTest, MapFragmentBookingTest and MapFragmentRequestTest extend TestSupport. They drop their fields, their @Before/@After methods and the now-unused imports, and replace the controller-and-activity pairs with startApp(). Any other callers of the old static startBackend, startApp or stop signatures will no longer compile, so I need to search for them. stop still null-checks controller, so tests that never launch the app tear down cleanly.

No new test is needed beyond the existing suites still passing. They must still pass with the lifecycle moved: each test gets a fresh backend and reset singletons, the trip screen's marker check finds the trip map through map, and the booking test's route-uploaded wait still sees a non-empty saved route.